The startup test still assumes that a pending app update brings up the update dialog, and it clears the service expiry to get there. That no longer matches what we want to check: with the service ended, the non-cancelable service-end message is what users should see on startup, even when an update is pending. The test should assert that dialog first. It should still check that shortcuts are created and that each update type (force1, force2, select) behaves correctly. Confirming the app finishes when the service-end dialog's button is tapped should also stay.

Right now the test drives MainActivity through `answer` with "expire" set to "N" so that the update response with "updatever" 9.9 and "forceupdate" force1 produces the update dialog. It then checks the buttons and the market link, walks through force2 and select, and only at the end sends "expire" "Y" to get the service-end AlertDialog and confirm the activity finishes. The test treats the service-end message as a separate, late scenario, and it only gets the update dialog by forcing expiry off.

The real startup path should not be driven that way. When expiry is left in force and an update is pending, the dialog the user ends up with is the service-end one, not the update one. So the first `answer` should no longer send "expire" at all. The latest dialog should then be an AlertDialog that is showing and not cancelable, and its message should equal R.string.service_end. I'll keep the shortcut assertions right after it, unchanged. The same response still carries "addshortcut" and "appshortcut", and I want to confirm those are still processed while the service-end dialog is up.

The update dialog's variants still need coverage, because force1 closing after the market link, force2 staying open with a quit button, and select dismissing without launching anything are all distinct behaviours. If the service-end dialog is in front, ShadowDialog.getLatestDialog() after an `answer` probably won't be the update dialog any more. So I'll reach it directly. MainActivity has a private `showUpdateDialog` taking no arguments. A small reflective helper in the test can make it accessible, invoke it, and return the latest dialog. I considered sending "expire" "N" again just for these sub-cases. That would reintroduce exactly the state the test is moving away from and would hide ordering problems, so invoking the dialog directly is more honest about what is being tested: the dialog's handling of each "forceupdate" type.

The order matters. The helper has to run after each `answer(main, "forceupdate", …)` call so the activity has the new type stored before the dialog is built. For force1 the market intent must be `market://details?id=com.daldaro.realcoco` and the dialog must close. For force2 the left button text must be R.string.quit, the right button must start a market:// activity, and the dialog must stay showing. For select, the left button must dismiss it with no activity started. Reflection will break if `showUpdateDialog` is renamed or gains parameters. That is acceptable for a test, and it will fail loudly via NoSuchMethodException rather than silently. The helper declares `throws Exception`, so the test method must allow that too, and I need the java.lang.reflect.Method import.

The closing step reuses the `end` dialog captured at the start instead of producing a new one from "expire" "Y". It clicks BUTTON_POSITIVE, idles the main looper, and asserts `main.isFinishing()`. This confirms the service-end dialog is still usable after the update dialogs have been shown on top of it.

The test should therefore pin down four things. Service-end wins over a pending update on startup. It is non-cancelable with the right message. Shortcut registration still happens in that same response. The three update types keep their button behaviour. The final assertion, that pressing OK on the service-end dialog finishes the activity, stays.